In the service-project adapter for a new dispatch sheet, editing an item's paid amount crashes the app when the dialog text is empty or not a valid number. Non-editable rows also keep long-press behaviour from a recycled view. Invalid amounts should be ignored, and locked rows should not react to long presses.

Right now rightOnclick in the amount dialog builds the value with BigDecimal(editText.text.toString()). That constructor throws NumberFormatException on an empty string, a lone dot, or stray characters, so a user who clears the field and confirms crashes the screen. Using toBigDecimalOrNull and returning early when it yields null means bean.paidMoney is left as it was and modifyAmount isn't called, so the owner is never told about a bogus change. Adding validation feedback would also be reasonable, but skipping the update is the least invasive step. Once the explicit BigDecimal constructor is gone, the java.math.BigDecimal import becomes unused and can go.

Separately, in the else branch the code only sets view.isClickable to false. A recycled view can still carry the long-click listener that the other branch set for an earlier position, so I also clear it with setOnLongClickListener(null). Tests should cover an empty or malformed amount leaving the bean unchanged without a modifyAmount call, a valid amount still propagating, and a non-editable row ignoring long presses after recycling.